The route selection screen still relies on several older helpers that the rest of the app has moved away from: night-mode state, the route-error message lookup, the alert dialog builder and the vehicle profile manager. As a result it no longer lines up with the current route error screen, whose public properties have been renamed, and it can drift from how other screens decide night mode, describe a failed route calculation, or detect truck profiles. The screen should use the same sources as the rest of the app, so the error text in portrait and landscape matches for the same failure.

Today RouteSelectFragment asks NightmodeState.isActive() in two places: when it refreshes the route pager and dot indicator, and in onPrepareOptionsMenu to set the night-mode menu item. When route calculation fails, it takes one of two paths. In portrait it builds a RouteErrorFragment and sets its response and onRetry. In landscape it opens an AppAlertDialogBuilder dialog whose message comes from RouteErrorMessages.messageFor(response). Before requesting route info it checks VehicleProfileManager.getInstance(context).profile against TruckVehicleProfile, using the manager from the older vehicle package.

The error fragment now exposes calculateRouteResponse and retryAction, and it reads calculateRouteResponse once when its view is created to pick a string resource through getRouteErrorStringRes in app.ui2. So the old property names no longer work here. Worse, the landscape dialog would take its text from a separate lookup, and the two paths could show different wording for the same CalculateRouteResponse. I want both paths to use getRouteErrorStringRes, calling it as an extension on the response for the dialog message. I assign the response before the fragment is shown, which matters because the fragment reads it only once. The retry lambda keeps calling calculateRoutes() and returning Unit.

For night mode I switch to RoadWarningState.isNightMode from the location cache package, which is probably where that state now lives. Both reads change together, so the indicator and the menu item can't disagree. The comment about setNightmodeMenuItem checking isInitialized still holds, because only the source of the boolean changes. For the dialog I import androidx's AlertDialog.Builder under the alias AppAlertDialogBuilder. That keeps the dialog code as it is and avoids renaming it at the call site. A wrapper type would be the other option, but it adds nothing the platform builder lacks. The title and the try-again and close buttons stay as they are.

The vehicle check moves to vehicle3.VehicleProfileManager, where the property is currentProfile. The condition otherwise keeps its shape: non-null context, not a truck, and a selected route. I still need to confirm that vehicle3's getInstance(context) returns the same profile the user picked elsewhere, and that nothing else in this file imports the old package.

A test should check that in portrait a calculation failure hands the exact response to the error fragment, and that tapping retry calls calculateRoutes. In landscape, the dialog message should match what the error fragment would show for the same response. A truck profile should skip the route info request. The indicator and menu item should follow RoadWarningState.isNightMode.